The class behind each editorial list entry holds a paper's name, editorial page URL and icon, but its name, AltCipherTable, suggests a cipher table. That misleads anyone reading the editorial fragments or the adapter. It should carry a name that says it represents a newspaper.

Right now InternationalEditorialFragment builds an ArrayList of AltCipherTable from the internationalEditorial name and URL arrays plus the icon array. It then passes that list to TitleImageAdapter, which reads title and icon from each element. NationalEditorialFragment does the same with its own arrays. The class itself is a title/url/icon holder that also holds TextCipher's table 1, and its doc comment describes it as one paper of an editorial list. So the name is simply wrong for what every caller except TextCipher uses it for. I'll rename the class to Newspaper in place, keeping the same package and the same three-field constructor. I won't split out the table it also holds for TextCipher, because that would be a larger restructuring than this calls for.

The rename ripples out. Both fragments change their list type and constructor calls. TitleImageAdapter changes its ArrayAdapter type parameter, constructor and getItem local. TextCipher changes its import and the altKeyTable reference inside finalValues. EditorialListTest changes its cast. Behaviour stays identical. The loop still runs over newspaperArray.length and reads the URL and icon arrays at the same index. The existing list test, which checks titles and icon resource names, should pass unchanged apart from the cast.